The saved-articles tests cover deleting and undoing in two overlapping tests. One deletes a single article and checks the list, the database and the app's refresh ids. The other deletes two articles and undoes them one at a time, but never checks the database or refresh ids while both deletes are pending. This leaves the stacked-delete path only half verified and the suite doing the same setup twice. I want one test that deletes two articles and checks the list, database and refresh ids. It should then undo each delete in order, back to the full list and database.

Today `deleteRemovesArticleUntilUndo` opens the saved screen, deletes row 0 through the actions popup, and waits for the list and `dbTitles()` to read [B, C]. It asserts that `getRefreshIds()` on the `USMilitaryNews` application is [A], then undoes and expects [A, B, C] in both places. The separate `undoAfterTwoDeletesPutsBothBack` deletes row 2 and then row 0, waiting for [A, B] and then [B]. It then undoes twice: first to [B, C], which shows the earlier delete of C coming back into the shorter list, and then to [A, B, C]. That second test never looks at the database or the refresh ids in the doubled state. The single-delete test is mostly a prefix of it.

I'll fold them into one test, renamed `deleteRemovesArticlesUntilUndoneOneByOne`. It does both deletes, C first and then A. With both pending it waits for the list and the database to read [B], and asserts the refresh ids are [C, A], in deletion order. Then it undoes once and expects [B, C]. Before the second undo it waits for `undobar_button` to be shown again, because the bar has to come back with the next pending delete. The last undo gives [A, B, C] in the list and in the database. Keeping the two tests separate would only repeat setup, and the refresh-id and database checks matter most in the stacked case.

What the test pins down is that deletes stack and are undone oldest first. It also checks that the database drops both rows while they are pending and that the refresh ids record both articles. Restoring C into a one-item list has to land it after B, not at its old index against a list that no longer has A. The list assertion right after the first undo is made without a wait, so that undo probably needs to update the adapter at once. I'm not touching any production code.